Looking up a template for an object structure that has no templates crashes with a NullPointerException instead of reporting "not found". This affects both the per-name template lookup and the per-user list template lookup. Callers such as the OSLC query handler then fail when resolving a saved query. Lookups should return null when there is nothing to find, at both the outer and inner level. The cache should also stay consistent when it is read while being reloaded.

Today getTemplateInfo and getListTemplateInfo chain templateMap.get(osName).get(...) and listUserTemplateMap.get(osName).get(...). When osName has no entry, the outer get returns null and the chained call throws. Only a missing inner key yields null, as the existing comment already admits. The fix is to fetch the inner map, check it for null, and return null in either miss case, with the comment updated to say so. Both maps are plain HashMaps that init clears and refills via loadTemplates, and reload clears templateMap and calls init. A reader on another thread can therefore see a half-cleared or half-loaded map, or hit a HashMap mid-mutation. I'm synchronizing init, reload, the two lookup methods and getTemplates on the instance. Because init is reentrant under reload's lock, that nesting is fine. I'm choosing this over concurrent maps because the clear-then-load sequence needs to look atomic to readers, and per-map thread safety wouldn't give that.

With null now a normal return, callers have to handle it. The OSLC query handler's saved-query lookup must guard templateInfo and return null rather than dereference it. Other callers of getTemplateInfo, getListTemplateInfo and getTemplates probably still need a look. getTemplates returns the live inner map, which can be mutated outside the lock; I'm leaving that as is. Tests should pin down three cases: null for an unknown osName, null for a known osName with an unknown template or user, and the normal hit still returned after reload.